The broadcast resident-types binding is still typed against ResidentTypesViewModel. The screen's view model is now BroadcastResidentTypesViewModel, so the fragment cannot hand its view model to the binding without a mismatch. The binding should accept and hold the broadcast-specific model so the screen compiles and binds.

FragmentBroadcastResidentTypesBinding imports ResidentTypesViewModel. It declares its public mViewModel field with that type, and its abstract setViewModel takes one. The broadcast screens are moving to broadcast-named view models. The additional-numbers binding and its Impl, for example, are switching to BroadcastSettingsViewModel, so this binding has to follow. Otherwise whatever passes a BroadcastResidentTypesViewModel to setViewModel will not type-check. I am only retyping the import, the field and the abstract method. There is no reason to add an overload or keep the old type beside the new one. A second setViewModel would confuse the generated setVariable dispatch, which casts to a single type.

The concrete Impl subclass probably overrides setViewModel and reads mViewModel in executeBindings. Its signature, its setVariable cast and its local variable type therefore need the same rename, as in the additional-numbers Impl. Callers in the fragment and the DI module still need a look. A test should inflate the layout, set a BroadcastResidentTypesViewModel, execute pending bindings and check that the views reflect it.